Updating a specific row through the weather content provider (for example, a URI that carries an item id) ignores the id in the URI, so the update can hit the wrong rows or every row in the table. Also, when the database is downgraded, it stays in its newer, incompatible layout instead of being rebuilt cleanly.

In `update`, the provider resolves the URI match and the table, then passes the caller's `whereClause` straight to `db.update`. Any row-specific part of the URI is thrown away, so an item URI behaves like the whole-table URI. There is probably already a `getSelection(whereClause, match, uri)` helper that folds the URI id into the selection for the other operations. Reusing it here keeps `update` consistent with the rest of the provider and avoids hand-building id clauses again. A test should update one item URI and confirm that only that row changes and that the return value is 1. It should also confirm that a table URI with a plain where clause still works.

In the open helper, the downgrade path only logs the old and new versions when info logging is on. It leaves the schema untouched, so the app then runs against a layout it doesn't understand. The helper already has `resetDatabase(db)`, so calling it on downgrade drops the old data and rebuilds the tables. For cached weather data that loss is acceptable. I still need to check that `resetDatabase` recreates every table the provider expects.